The DailyCheckIn screen's close-on-message handler is an opaque, oddly named class, and its behaviour can't be read from this file. It should be defined here, readably, so it's obvious that only message 1 closes the screen and every other message is ignored.

Right now the handler field is built from a class named DailyCheckIn$1, which takes the activity. The comment says it closes the screen when message 1 arrives. That name is unclear and gives no hint of what the class does, so checking the comment against the code means finding it elsewhere. I'll put a small static nested class, CloseHandler, in DailyCheckIn. It keeps an explicit reference to the activity and overrides handleMessage to call finish() only when what equals 1. Making it static, and passing the activity in, avoids an implicit outer reference and mirrors the constructor the field already calls. A named class reads better than an anonymous one. The Message import is needed. The old class probably has to be deleted, and anything else that references it needs checking. A test should send what == 1 and confirm the activity finishes, then send other values and confirm nothing happens.